After a card refund is converted to balance, the success dialog shows the word "null" instead of the refunded VAT and total amount. The dialog should show the totals that were just refunded. Separately, the failure path should not crash when the dialog is not showing.

In CardRefundFragment, on success I build a dialogRefundSuccessEvent, set its total VAT and total amount from tv_totalVat and tv_totalAmount, and then show the dialog. The event is never posted. DialogCardRefundSuccess reads totVat and totAmount in onCreateView, and they stay null, so String.valueOf prints "null". I'll post the event as sticky just before showing the dialog, and have the dialog register with EventBus in onCreateView, ahead of setting the text. A plain post would fire before the dialog exists and would be lost. A sticky event is delivered on registration, probably synchronously, so the fields are filled before the setText calls. Whether the dialog later unregisters or removes the sticky event still needs a look, so a stale event doesn't leak into the next refund.

In onLoadedFailure, dialogFragment can be non-null while getDialog() returns null, for example before it is shown or after it is dismissed. I'll guard that call with a null check. A test should convert all cards to balance, then assert that tv_amount shows the total amount (103.50 in the fixture) and that the list empties.